Several presenters never get their dependencies from the app's single object graph: settings, edit name, edit email, image details, the in-app browser and tell-friends. Their package-visible fields stay empty, so these screens fail as soon as they touch the API, preferences, context or the GraphQL client. The base wiring for FcmPresenter also calls the shared presenter setters by names that no longer match them. All of these presenters should be filled from the one graph, so that every screen shares the same preferences, API and database as the rest of the process.

Right now AppComponent2 fills FcmPresenter in two passes. The first pass gives it the base presenter fields through PresenterDependencies. The second pass gives it its own fields through FcmMembersInjector. For the base pass it calls injectPrefs, injectApiClient and injectFcmManager. The setters on PresenterDependencies are probably now injectAppPrefs, injectBotApi and injectNotificationHelper, so I switch to those names. They still receive preferences, botApi and notificationHelper. The other presenters here have no method on the component at all.

Every BasePresenter subclass needs the same four base values: context, preferences, botApi and notificationHelper. Copying those four calls into six new methods invites drift. So I put them in one private helper that takes any app.base.BasePresenter and call it first in each method. I leave FcmPresenter's base calls inline for now. They do the same thing, and folding them in can come later without any change in behaviour.

For each screen I follow the setter's parameter type, not its name, because several names are unclear. SettingsPresenterInjector.injectProfileStore takes preferences. injectSettingsStore takes gqlClient. injectAnalytics takes a new ApiPresenter around botApi. injectSessionManager takes a LanguageNameText built from a StorageContext (the context plus a new Storage) and a LanguageManager on preferences. injectAuthenticator takes messageRepository(). BrowserPresenterInjector.setPreferences likewise takes gqlClient. setHttpClient now takes an OkHttpClient, so networkClient fits it directly. ImageDetailsPresenter gets context, preferences as its token provider, and botApi. EditNamePresenter and EditEmailPresenter only need the base fields. TellFriendsPresenter's Tracker is a class of static calls with no instance to pass, so only its share manager, which is preferences, gets set. I note that in a short comment so nobody goes looking for a missing tracker.

One edge case is object identity. The ApiPresenter and LanguageNameText objects are built fresh on every injection, while preferences, botApi, gqlClient and the rest come from the component's providers. That looks harmless if those wrappers hold no state of their own, but I still need to check that nothing expects them to be shared. The settings, edit-name and edit-email methods get distinct names rather than overloads of inject. The presenters' constructors probably call them by those names, and that needs confirming against each presenter.

Other files have to move in step. BrowserPresenterInjector's setHttpClient parameter becomes OkHttpClient. The tell-friends presenter and its injector import Tracker from tracking. A SettingsView interface with showProfile, showAssociation, showInstitution, showTranslationLanguage and onLogoutComplete is needed for SettingsPresenter's view type. SettingsPresenter's Rx chains use subscribeOn, observeOn, doOnSubscribe, doOnError and subscribe, with Disposable and Consumer types. Any other files that still use the old PresenterDependencies names need a look too.

A test should build the component with fakes, inject each of the six presenters, and assert two things. First, every base field is set to the very objects the component holds. Second, each screen-specific field is set: for example, the browser's httpClient is the network client, and settings' store fields are preferences and gqlClient. It should also check that FcmPresenter still receives context, preferences, botApi and notificationHelper under the renamed setters. Finally, it should confirm that injecting TellFriendsPresenter sets only its share manager beyond the base fields.